In the auto-download management list, each row's checkbox does not reflect whether that item is selected for deletion. Once a box is hidden because the service was not ready, it stays hidden. Rows should show the real selection state, and the boxes should come back when the service is ready, so users can trust what the delete button will act on.

Right now the adapter's getView sets the row label from the item at position i. It never sets the checkbox's checked state, so a recycled row view can keep a stale tick from whatever item it showed before. It only ever sets the box to View.INVISIBLE (4) when NetworkUtility.isServiceReady() is false. Nothing resets that, so a row hidden once stays hidden after the service becomes ready. Recycling spreads the hidden state to other rows too.

I will bind the checked state on every call, taking it from the screen's retained set, the same set the delete button uses. That way the box and the action cannot disagree. I also add an explicit else that sets the box to VISIBLE (0). Getting at the retained set needs an accessor on ManageAutoDownloadScreen, probably getRetainedSet(screen), and that accessor still needs writing or checking. The check relies on contains, so AutoDownloadItem equality should be looked at. A test should recycle a row across a checked and an unchecked item, and switch service readiness both ways, then confirm the box's state and visibility each time.